The action menu has stopped responding to input. The list and container classes it builds on now take keys, presses, releases and drags through differently named entry points, so the menu's own overrides are never called. A tap outside no longer closes it, and key -1 with a target does nothing useful. When the menu is shrunk to fit above the virtual keyboard or the screen bottom, it also jumps to an arbitrary scroll position. Key handling and touch handling should work again, key -1 should close the menu, and shrinking should keep a sensible view.

ActionMenu extends ListView and overrides onKey, onPointerPressed, onPointerReleased, onPointerDragged and onPointerMoved. The toolkit now dispatches through handleKey, handlePointer, handleRelease and handleDrag, as PagedGrid's handleKey and handlePointer overrides now do. So these methods are dead code, and the base behaviour runs instead of the menu's. I'll rename each override to the matching new name and have it call the same-named super method, keeping the logic as it is: an unhandled press closes the form and returns false, and release and drag always report themselves consumed. onPointerMoved keeps its name and still returns true. I'll drop its super call, because I expect ListView no longer has a method by that name to delegate to. That still needs a check, and so does whether move events reach this method at all.

In handleKey, an unhandled key -1 with a target used to call setExpanded(false). I want it to close the form through MainCanvas.closeForm(), the same path the pointer branch uses, so the menu actually goes away rather than being folded up in place. The doc comment above it still says "collapses", so I should check that wording too. The branch with no target stays as it is.

When the height is clamped to stay above GuiManager.getVirtualKeyboardY() (minus 1) or Config.screenHeight (minus 5), the old code called scrollTo(getHeight() / 3). That offset has no link to the selection. I'll call refresh() after setHeight instead, so the list lays itself out again for the new height without forcing a scroll.

Tests should check three things: key -1 with a target closes the form, a press outside the items closes it and returns false, and a menu clamped near the keyboard or screen bottom has no leftover offset. Other ListView subclasses still overriding the old names need the same rename.